The photo upload queue manager's mission list and running flag can be read and changed from several threads at once. When uploads finish, fail or get started concurrently, the queue can end up inconsistent, with a mission started twice, skipped, or the queue stuck. Queue operations need to behave correctly when called from multiple threads.

Right now PhotosUploadQueueManager keeps a shared queue and an isRunning flag. startMission, startMissionInternal, completeMission, encounterErrorMission and getMissionCount all read or modify them with no coordination. startMission checks !isRunning and then sets it, which is a check-then-act sequence. If two threads get past that check before either sets the flag, the head mission starts twice. completeMission tests queue.isEmpty() and then touches the queue and the flag. If encounterErrorMission clears the queue in between, that sequence can break. Upload callbacks probably arrive on background threads, which is what would cause these races.

The simplest fix that matches this structure is to make each of these methods synchronized on the manager. Each check-and-update then becomes atomic, and readers see a consistent view of the queue and flag. A synchronized list alone would not be enough, because the invariant spans both the queue and isRunning. Whatever code adds missions to the queue also needs a look, to make sure it locks on the same monitor. A test should call startMission from many threads on a non-empty idle queue and assert the head's startMission runs exactly once. It should also interleave completeMission with encounterErrorMission and check that nothing throws and isRunning ends up false.